The opioids home "Yes" daily check-in action still uses the old vocabulary. That means the member/addiction/hadRecentRelapse/timeStamp fields, repository.submit, and dispatching ShowDailyCheckIn. The rest of the home screen is moving to one event-based home action set, so this action no longer fits that shared shape and needs to be brought in line.

Right now DailyCheckInYesAction builds a DailyCheckIn with member, addiction, hadRecentRelapse = false, a positional null and timeStamp set to yesterday. It tracks the HomePrompt "Yes" answer, then calls repository.submit. On a non-null result it dispatches HomeAction.ShowDailyCheckIn with hadRecentRelapse = false. The HomeAction sealed class is being reshaped around CheckInConfirmation(content, abstained), and the other home actions are moving from dispatch/sendAction to sendEvent. So this file has to follow or it breaks.

I rename the named arguments to author, checkInType, abstained and date. I leave the positional null and the values unchanged. I swap submit for save and emit CheckInConfirmation through model.sendEvent. The null guard stays: no result means no event. The analytics call still runs before saving. The sibling "No" action mirrors this with abstained = true. A test should pin down three things. First, "Yes" sends CheckInConfirmation with abstained = false. Second, nothing is sent when save returns null. Third, the analytics event still fires with Answer "Yes".